The trial-report picture editor fragment no longer builds against the rest of the app. It calls framework and support-library methods by unclear one-letter names such as d(), k(), a() and b(). It overrides lifecycle and menu hooks under those names too. It also imports TrialReportStore, ToastUtil and BaseViewHolder from packages the project has moved away from, and it uses the old BaseFragment hook names. The screen needs to compile again and behave as before: options menu, image picking, camera capture, text editing, image deletion and saving should all work, written in readable standard API names.

Right now this fragment is written against names that don't match anything else in the project. Holders read their position with d(). The activity comes from k() and strings from a(R.string...). The fragment overrides b(Bundle) and a(MenuItem) and calls c(true) in place of the usual lifecycle and menu methods. The AlertDialog builder is driven through b(...), a(...) and b(). The RecyclerView calls are a(listener) and c(int). The BaseFragment overrides are still initListeners and bindViews. The sibling fragments and activities that are moving alongside this one are being renamed to initListener and initView as well, so these @Override methods will no longer match the base class.

The cause is mechanical: every unclear call has to be mapped back to the real API by reading what the code does with it. A holder's own d() inside a click handler is getAdapterPosition(). k() passed to LinearLayoutManager, AlbumPicker.with, CameraHelper.openCamera and finish() is getActivity(). b(Bundle) calling super and then c(true) is onCreate followed by setHasOptionsMenu(true). a(MenuItem) with a switch on getItemId is onOptionsItemSelected. On the dialog, the message, the negative "取消" button, the positive "确定" button and the final build map to setMessage, setNegativeButton, setPositiveButton and create. h.a(bool) in bindHolder is setIsRecyclable. recyclerView.a(OnScrollListener) is addOnScrollListener.

I'm fixing this by renaming in place, not by rewriting the screen or adding a wrapper layer. The logic is sound and the comments describe it accurately. The header stays at 0, only blocks past index 1 can be removed on an empty backspace, text is written straight into contentList, and there is a 15-image cap. Only the names are wrong. For the imports, I point TrialReportStore, ToastUtil and BaseViewHolder at the packages the rest of the code now uses. ToastUtil under com.galmetia.elife.util already appears in a sibling activity. The other two locations still need a look to confirm they exist.

One call deserves more than a rename. recyclerView.c(contentList.size()) after appending a text block scrolls to an index one past the end. I'll use smoothScrollToPosition(contentList.size() - 1), so it targets the block just added, which is a valid position. getAdapterPosition() can return NO_POSITION while a layout is pending. The existing d() call sites don't guard against that, and I'm keeping them unchanged, but it's worth remembering if deletion misbehaves during quick edits.

A find-and-replace of k( is dangerous in this file. It also matches the tail of identifiers like CameraHelper.Callback(, which would produce a class name that doesn't exist. Every substitution, especially around the cameraCallback field, needs to be checked by hand and then compiled. The same care applies to a( and b( across the dialog chain, where the argument shape decides which method is meant. The HiQuGoodsListFragment, ApplyHiQuGoodsTrialActivity and HiQuFragment files get the same kind of renames. Any other fragments overriding initListeners or bindViews will also need updating.

For verification, the first bar is that the module compiles with the overrides resolving against BaseFragment and the support Fragment. Beyond that, a test should pin down several behaviours. The options menu appears and the complete action is routed through onOptionsItemSelected. Adding a text block scrolls to the last item. Backspacing an empty block at index 2 or later removes it when the previous block is text, but never removes index 1. Deleting an image shows the dialog and removes the right position. Saving writes contentList, minus the header, into TrialReportStore and finishes the activity.